The verification-code presenter keeps its reference to the screen in a field called `view3`, and its constructor parameter carries the same name. The "3" means nothing to anyone reading the code. It suggests there are other views, or a numbering scheme, when there is only one view. The countdown handler reaches into that field directly, so the odd name spreads beyond the presenter. I want the presenter's view reference to have a plain, self-explanatory name everywhere it is used, with the send-code, countdown and failure behaviour left exactly as it is today.

The presenter is constructed with a ValidateView and a mode, and stores the view in a package-private field named view3. Every interaction with the screen goes through that field. Phone validation calls setCountdownState(3) and showValidateError with either the "手机号不能为空" or the "请输入正确的手机号码" message. A valid number calls showCountdown(4) before building the request. The text-change check picks showCountdown(3) or showCountdown(4). The tick logic updates setValidateText and resets countdown to 60 when it reaches zero. The success and failure branches of the response report through showValidateError, and onFailure and the reset path call showCountdown(3). Nothing about this is wrong in behaviour. The problem is only that the name view3 carries a meaningless suffix.

I am renaming the field and the constructor parameter to view. The constructor then reads as this.view = view, and all the call sites inside the presenter follow. I am deliberately keeping the field package-private rather than making it private with a getter. CountdownHandler reads presenter.view3 directly in its case 0 branch to call showCountdown(3), and changing the access level would be a separate decision. The smallest honest fix is a pure rename that keeps the same visibility and the same shape.

One thing I have to check is the base class. The presenter extends BasePresenter<ValidateView>, and a base presenter often holds its own view reference, quite possibly under the name view. If it does, my new field would hide the inherited one, and code that expects the base class's reference could disagree with the presenter's. I need to look at BasePresenter before settling on the name. If it already has a usable field, the better move is probably to rely on that one, but only if it is assigned the same instance.

Beyond this class, every reference to view3 has to move at the same time, or the build breaks. CountdownHandler is the obvious one: its case 0 branch becomes presenter.view.showCountdown(3). Other classes in the package may also reach into the field directly. I should search the project for view3 and make sure nothing, such as reflection or a string lookup, depends on the old name.

The edge cases are the same as before, because no logic moves. The countdown field is still static and starts at 60, and the early return when countdown is below 60 stays. Handler message 0 resets the button state, message 1 starts the countdown chain, and message -1 drives the ticks. I will not touch the failure-message construction or the mode handling, so the rename stays a rename and does not quietly change behaviour.

For tests, compiling the project is the first guard. Beyond that, a test with a mocked ValidateView should confirm that the instance passed to the constructor is the one receiving the calls. An empty phone should produce setCountdownState(3) and the empty-number message. onFailure should produce showCountdown(3). Sending message 0 through the handler should also reach showCountdown(3) on that same mock. If BasePresenter does hold its own view, the test should also confirm that both references point to the same object.